A shapeless recipe for the work table ("plan de travail") can match when it shouldn't. If a recipe asks for two or more of the same item and only one copy sits in a special slot, that single item counts for every matching ingredient. The recipe then shows as craftable without enough materials. Each special-slot item should satisfy at most one ingredient, just as regular inventory slots already do.

The matching code walks the required ingredients and first searches the 36 inventory slots, using a `used` array so that a slot is never counted twice. If nothing matches there, it falls back to the two special slots, which it reads via `inv.func_70301_a(36 + i)`, gated by `specialSlotUsage[i]`. That fallback never records that a special slot has been consumed. So when two ingredients both match the stack in slot 36, both get removed from the iterator, and one item pays for the whole pair. There are two branches that remove an ingredient: the comparison that loops over `ingredient.func_193365_a()` by item, and the `ingredient.apply(specialStack)` path. Both have the flaw.

I'll add a two-element boolean array next to `used`, check it in the special-slot loop condition, and set it in both removal branches. Reusing `used` by growing it to 38 would also work, but a separate array keeps the inventory bookkeeping untouched. It also makes the special-slot meaning explicit. Like the regular slots, this treats a whole stack as one use, whatever its count. A test should put one matching item in a special slot for a recipe that needs two of it and expect no match. With a second copy in inventory or the other special slot, it should expect a match.